The test KDoc comments open with journey IDs such as "J33–J36:" or "J96:". These labels mean nothing to a reader of the tests. They also drift when journeys are renumbered. Each comment should simply say in plain words what the test checks, so the comments stay readable and correct.

In SettingScreensTest the class KDoc starts with "J33–J36:". The KDoc on settingsRowsOpenAboutCustomerServiceAndChangeMobile starts with "J33, J34:", and the multi-line comment on the cancellation flow starts with "J35, J36:". The descriptions after those prefixes already say what each test covers. I only need to drop the prefix and capitalise the first word, leaving the rest of the wording alone.

I could keep the IDs and point to where they are defined. But that means keeping a second mapping up to date, and the test names plus the prose already identify each journey. The same prefixes turn up in VersionUpdateTest ("J96:") and TeamJoinTest ("J52–J54:", "J52:", "J53:", "J54:"), so I am stripping them there too. Other test files probably have the same pattern, and I should search the test sources for a "J" followed by a number and a colon or a range. These are comment-only edits, so I expect no behaviour change. The existing tests only need to still compile and pass.